The map SDK's logging calls go through an internal logger whose type is named `qi5` and whose instance is reached as `qi5.a`. The name says nothing about its purpose, so readers of the copyrights extension and the gesture listeners cannot tell that these calls are logging. We want every call site in the map module to refer to the logger by a readable name that states its role. Log messages, log levels and runtime behaviour must not change. The aim is code that is easier to read, search and maintain.

In CopyrightsExtension, every log call goes through `qi5.a`. That covers the verbose traces in setupCopyrightsCaption, showCopyrights, showDialog and showWholeWorldCopyrights, the warning in onCaptionError, and the error with a throwable in displayError. The Kotlin gesture listeners for shove, zoom and touch use the same shape with d and i calls, some of them with format arguments such as "onScale(): scaleFactor %f". The logic works. The problem is only that `qi5` and `a` say nothing, so a reader has to go into the common internal package to learn that these lines log.

The fix is to rename the logger type and its singleton field to names that show what they are. The new names are `Logger4` and `INSTANCE`, and each call site moves to `Logger4.INSTANCE`. I could instead wrap `qi5` in a new facade and leave it in place. That would leave two names for one thing, and every call site would still need editing. Using `INSTANCE` as the field name means Java and Kotlin callers reach it the same way. This matters because this file is Java while the gesture listeners are Kotlin, and the Kotlin files also spell it `Logger4.INSTANCE` explicitly.

The method names v, d, i, w and e stay as they are. So do their argument orders, including the throwable-first form in displayError and the varargs format form used by the Kotlin listeners. Only the receiver changes, so message text and levels are unchanged. I must not touch string contents along the way, even ones that look like typos, such as "starZoom" or the stray "$detector." in onScaleBegin, because someone may be filtering logs on that output.

The other side of the work is the declaration in the common internal package, which has to be renamed there. I also need to check every other module that imports `com.obsatro.online.sdk.common.internal.qi5`, since more files are affected than these. Any ProGuard or R8 keep rules and any reflection that refer to the old name probably need a look too. A build of all modules will catch anything missed, because a leftover `qi5` reference won't compile.

Tests should stay simple. A test that installs a capturing log sink, or mocks the logger, can call setupCopyrightsCaption and check that a verbose message "setupCopyrightsCaption()" is recorded. It can drive displayError and check for an error entry that carries the throwable and the text "Error when loading copyrights". For the listeners, the check is that an onFling below the threshold still logs "onFling(): ignore gesture, lower than thresh" at debug level and returns false. That confirms behaviour stayed the same.